The handler that opens the crosshair colour dialog is hard to read because of two misleading local names. The dialog builder is held in a variable called "picker", while the colour wheel view on the same dialog object is also called `picker`. A variable called "selectedColor" holds an index into the colour slots, not a colour. Both make it easy to touch the wrong object or misread an index as a colour value. I want these locals renamed to say what they hold. The dialog must look and behave exactly as it does now.

In the click handler the method builds a `CompassPanel`, seeds `slots[0]` from the saved "color" preference (falling back to `colorPrimary`), and takes `colorDialog.dialog`, an `AlertDialog.Builder`, into a local named `picker`. It sets the title, the positive button with `SettingsDialogClickListener` and the negative button with `SensitivityDialogListener` on that local, takes the `Context` from it, and calls `create().show()` on it at the end. In the same method, `colorDialog.picker` is the wheel view that gets the renderer, the density of 12 and the lightness slider. Two different objects share one name a few lines apart. Then, twice, a loop walks `colorDialog.slots` until the first null and keeps `(i + 1) / 2` in an `Integer` named `selectedColor`. That value only ever indexes `slots` before the lightness and alpha sliders get their colour, so the name is wrong.

I'll rename the builder local to `builder` and the index to `selection`. This is a rename only: every call, argument, literal and the order of steps stay as they are. I considered folding the two identical index loops into one computed value, since the code comments already note that they repeat the work of `preselect`. But that changes the structure, not just the names, and I'd rather keep this step purely cosmetic so it is trivial to review. That cleanup can come separately. I'm also leaving the `Integer` type and the null-to -1 fallback when setting the slider colours untouched.

The main risk is missing a use. The builder local must be renamed at every reference, including any in the stretch of the method between the preselect computation and the lightness slider, which still needs a look. A stray `picker.` that now binds to nothing would fail to compile, which is good. The worse case is a call that should go to the builder being written as `colorDialog.picker`, which would still compile. So I'll check that each `colorDialog.picker` call targets the wheel and each `builder` call targets the dialog. `selection` must be reset to 0 before the second loop, just as `selectedColor` is now.

Nothing outside this method should need to change, since both are locals. A test should check that behaviour is unchanged: opening the dialog shows the same title and both buttons, and the lightness and alpha sliders start at the same slot colour, or -1 when that slot is null, as before.